The dialog helper has been reworked so that every dialog is named for the kind of dialog it is, and every callback hook is named for the button position that fires it. The document input screen still uses the old method names and the old cancel/confirm/alternate hooks, so it no longer builds against the helper. I want this screen moved onto the current dialog API with no change in behaviour. Each prompt, list, confirmation and error dialog must still run the same action for the same button, so saving, naming, protecting, picking and deleting documents work as they did before.

Today this screen calls the dialog helper through several older entry points. It uses showThreeWay for the save and protect questions, promptText for the document name, pickOne to choose a product variant, confirm when a document already exists and when deleting one, pickList for the document picker, and showException for errors. Its DialogCallback subclasses override onCancel, onConfirm and onAlternate. The helper now names its methods by dialog kind and its hooks by button index, and the other callers are being moved the same way, so this file has to follow.

The mapping I use is cancel to onButton0, confirm to onButton1 and alternate to onButton2. The other callers map confirm to onButton1 and cancel or dismiss to onButton0, which fits. For the methods, showThreeWay becomes showYesNoCancel, promptText becomes promptTextInput, pickOne becomes showListDialog, confirm becomes showChoiceYesNo, pickList becomes showListDialogNoCancel, and showException becomes showErrorFromException. I will still check in Dialogs that each new method puts the buttons at the indices I expect. That matters most for the three-button dialogs and the no-cancel list, since a swapped index would compile cleanly and quietly run the wrong action.

I am doing a straight rename rather than a thin adapter that keeps the old hook names alive. Every override here carries @Override, so once the old hooks are gone the compiler flags any spot I miss. Keeping aliases would hide those spots and leave two vocabularies in the code. For the same reason I am not restructuring any of the flows. The bodies stay exactly as they are, and only the call and hook names change.

Some mappings need care. In the save question, button1 still goes to confirmProtectThenOpen and button2 to promptDocName. In the protect question, button1 is finishOpen and button2 is loadDocument, while button0 does nothing in both. In the already-exists dialog, button0 reopens the name prompt and button1 deletes the document and rechecks the name. The document picker is the subtle one. Its confirm path opens the selected document, and its alternate path is the delete flow. That path still reads the position from value, returns early when it is 0, and asks for confirmation. In that confirmation, button0 reopens the picker and button1 deletes without reopening it. The variant chooser keeps the quantity it captured as final, reads the choice index from value, and adds to variants[choice].

Beyond this file, Dialogs and DialogCallback must already expose these names, and the other callers need the same treatment. I will probably grep for the remaining old names, such as promptText, showException, showThreeWay, pickOne and pickList, and for stray onConfirm, onCancel and onAlternate overrides, to be sure nothing is left.

A test should pin down routing rather than wording. For each dialog on this screen, it should trigger each button index and check that the expected action runs. The save and protect questions each need all three indices covered, the exists dialog needs both indices, and the picker needs both open and delete. It should also cover the delete path with position 0, which must do nothing, and a declined delete, which must reopen the picker. For the variant list, picking an index should add the captured amount to that variant.